The helper that adds app headers to the HTTP client takes parameters with inconsistent names: snake_case ones, a vague `new_auth`, and `operatingSystemName` for a value like "Android 13". Its arguments should have clear camelCase names that say what each value is, so call sites read correctly.

Right now this provider calls `builder.addAppHeaders` with named arguments `new_auth = ""`, `device_id` (the ANDROID_ID lookup) and `operatingSystemName` (built as "Android ${Build.VERSION.RELEASE}"). It then adds `raffleInterceptor` and builds the client. The names mix conventions, and they describe the values poorly: the OS value is really a version string, and "new" says nothing about what the auth argument carries. I'm renaming the helper's parameters to `authorization`, `deviceId` and `osVersion`. Kotlin binds named arguments by parameter name, so this call, and probably every other caller of the helper, has to switch to the new names or it will not compile.

I keep named arguments instead of going positional. Several of these parameters are probably plain strings, and position alone could quietly swap them. The values passed stay the same, including the empty authorization. The in-place mutation that the comment warns about also stays. The `Settings.System` call paired with `Settings.Secure.ANDROID_ID` is left as it is and is worth a separate look. A test should check that a client built this way still sends the same header values as before, so the rename changes no behaviour.